Clean up the deals screen activity. It casts the results of findView to their concrete widget types even though the helper can return the expected type. It also builds the category popup with bare -1 and -2 size values that readers have to decode. The popup should behave exactly as before, with code that is easier to read.

In initViews the activity casts findView results to PullToRefreshGridView and TitleBarView. Related code, the adapter's holder.findView and adapter.getItem, is being made cast-free in the same way, so findView probably infers its return type from the assignment target. That makes these casts redundant. I still need to confirm that BaseActivity's findView is generic before dropping them, or the code will not compile. The popup construction passes -1 and -2 as width and height. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants keeps behaviour the same and states the intent: full width, height fitted to the category list.

I could define local constants instead, but the framework names are the standard and need no explanation. Because nothing changes at runtime, a test only needs to check that the popup still opens at full width with wrapped height and that both views resolve. I also need to make sure ViewGroup is imported.